The official message list misbehaves in two cases. When paging in more items fails, the page counter has already moved forward, so the next scroll skips a page, and the footer keeps showing its loading state. When a refresh returns no messages, the previously loaded messages stay on screen instead of being cleared. The list should stay consistent: a failed load-more should be retryable from the same page with the footer reset, and a first-page refresh should always replace what was shown.

The scroll listener calls messageRecyclerAdapter.changeMoreStatus(1) and then getData(++currPage), so currPage moves forward before the request runs. When the request succeeds, successMessageList handles the result. When it fails, failed() only stops the swipe refresh and shows a toast, so currPage stays on a page that never loaded and the footer stays in status 1. In successMessageList, this.datas is cleared for currPage == 1 only inside the non-empty branch, so an empty first page leaves stale rows in place.

For the failure case I want to undo the pre-increment. But failed() is probably shared with the pull-to-refresh path, and it cannot tell which request failed. So I track a boolean isLoadingMore. I set it where the load-more starts and clear it in both callbacks. In failed(), if it is set and currPage > 1, I decrement currPage and call changeMoreStatus(0) to reset the footer. I could instead increment only on success, but the code comment says currPage is meant to stay on the requested page, and other places may depend on that. A rollback on failure is the smaller change. For the empty-refresh case, I move the page-1 clear outside the size check so it always runs. Then the existing empty-layout logic sees an empty list. The comment needs to say that only an empty later page keeps earlier items.

Tests should check three things. A failed load-more leaves currPage where it was before the scroll and resets the footer. A failed refresh leaves currPage unchanged. An empty page-1 result clears the list and shows the empty layout, while an empty later page keeps the loaded items.